Three things on the leader-facing screens need to hold up when data or prices are awkward. If the meal recommendations fail to load and show a "服务繁忙" error, tapping the lunch tab should still switch to lunch and show its underline. In the food ordering screen, adding a dish priced 1.1 three times should show a total of exactly "3.3", not a long floating-point value. On the health headlines list, a failed "load more" should show the error but keep the list visible with the items already loaded. Each of these needs a test.

All three cases share one pattern: a screen that works on the happy path while its edges stay untested. On the home screen, the food tabs probably rely on the recommendation response having filled in the meal data, so a failed "/api/food/recommend" call may leave the lunch tap doing nothing, or throwing, instead of moving the underline. The ordering screen builds its total from `singlePrice`, a string. If that total is summed as a double, 1.1 added three times will not print as "3.3". On the headlines list, the error path of the "/api/partyhealth/list" request may treat a failed page the same as an empty first load and hide or clear the `xrclv` list. All of these are guesses until I read the screens, and any of them that turns out to be a real fault needs a fix in the screen itself.

I want to test each case through the real screen in Robolectric, not as a unit test of a helper. Each fault only shows up from what the user sees: the visibility of `tv_food_lunch_line`, the text of `tv_food_sum`, and whether the list is shown and still has rows. The fake backend can already fail a route with `Backend.fail("500", "服务繁忙")`. For the price, I can change the first food record's `singlePrice` to "1.1" before the screen opens.

For the headlines case, the first page has to load fully (two or more rows) before I make the route fail. Otherwise I would be testing a failed first load, which is a different case. I trigger the next page by calling `loadMore()` on the `XRecyclerView` directly, which needs an import. In the meal case I must wait for the toast before tapping, so the tap really happens after the failure. The price test clicks `iv_food_count_add` on the first row three times and expects exactly "3.3", which pins both the exact value and the plain formatting.

Alongside these, the login tests get one more edge case: a phone number typed with a trailing space should still pass the reset-code step and hand a trimmed "13800000001" to `ResetPasswordActivity`.